The mock-server config lookup in NetApplicationProxy passes its null arguments to the content provider call through explicit casts, which forces an otherwise unused Bundle import. This is leftover noise, as in the sibling cleanups elsewhere. The code should read plainly, with the mock-server flag behaving exactly as before.

Today isMockServerEnabledFromLocal calls getContentResolver().call with a parsed Uri, the method name "getMockServerConfig", and two nulls cast to String and Bundle. Nothing else in the file needs the Bundle import. The casts look like they were meant to pick an overload, but the first argument is already a Uri. That alone should select the Uri-taking call, and plain nulls fit its String and Bundle parameters. I'm fairly sure no other overload takes a Uri first and then accepts two nulls, so the casts add nothing. I'll still confirm it compiles against the project's SDK level. Dropping the casts lets the Bundle import go too. The returned Bundle is still assigned to a BaseBundle, so the import of android.os.BaseBundle stays.

Behaviour should not change. A null bundle still leaves result false, getBoolean still defaults to false, and the surrounding try block is untouched. A test needs to pin down just that: the provider reporting mockServerEnabled true yields true, and a null return or a thrown exception yields false.